Resolver extensions get their arguments in a muddled order: the public id comes first, and the computed absolute URL and the raw system id end up in confusingly named slots. Resolvers should see the system id, public id, namespace and original id, each where its name says.

Today DocumentCache calls rf.resolve(pubid, namespace, sysid, std_sysid). The factory's resolve takes (publicId, namespace, baseUri, systemId) and forwards them unchanged to each ResolverExtension. So the raw sysid arrives labelled as a base URI, and the resolved absolute URL comes last. I am reordering the factory's resolve and the extension call to (systemId, publicId, namespace, original), with std_sysid as the system id and the raw sysid as the original. DocumentCache's comment needs to match. Every other ResolverExtension implementation and caller probably needs the same reorder, and the compiler won't catch a swap because all four parameters are Strings.

The current test resolver ignores its arguments and always returns real, so it would pass with any ordering. I'll give the ExternalEntity a public id of "-//T//EN". The answering resolver should return real only when sysid equals real + ".missing" and pubid is that public id, and return null otherwise. That way a swap of system id and public id makes the content assertion fail. With a null namespace, the absolute URL is probably the sysid unchanged, which the test relies on. The existing checks on repeated contents and log size stay as they are.